The shared base class for our screen tests is named after "area A", but tests across the app extend it: message, freight index, images, car sources, common routes, push routing and splash. The name and its doc comment mislead readers about what the helpers are for. It should be named for what it provides, so tests outside area A can use it without confusion.

ATestCase extends AppTestCase and holds general helpers. idleUntil runs the main looper until a condition holds, and the new comment adds the latest popup, list rows and toasts. Its doc comment still says the helpers belong to area A's tests (start, main screen, home area). Yet MessageActivityTest, CarSourceTest, CommonSitTest, PushRoutingTest and others extend it, so the area label no longer fits. I will rename the class to ScreenTestCase and rewrite its comment to list what it actually offers. I will not split it per area, since the helpers are the same everywhere.

Every subclass needs its extends clause updated, and most need their import updated too. In MessageActivityTest, the import moves below R to keep alphabetical order. Some tests, such as PTFActivityTest, SplashTest and MainActivityTest, only need the extends clause changed, probably because they sit in the base class's package. No behaviour changes, so the check is simply that the whole suite compiles and passes as before.